The account and profile screen tests press buttons by calling performClick() directly on whatever view the id lookup returns. That fires the click listener even when the view could not actually be tapped, for example when it is hidden, disabled or belongs to a screen the user is not looking at. The tests can then pass while the real screen is broken. I want every button press in the profile tests to behave like a user's tap on what the window shows, the same way the collection tests already do through NoticeScreens.tap, so these tests catch the failures users would hit.

Today nearly every step in the user detail tests that presses something calls performClick() on the result of findViewById. That includes the portrait on the me tab, the save button in the title bar, the type picker and its confirm button, the qualification, password and portrait rows, and the submit button on the password screen. performClick() only invokes the listener. It does not care whether the view is visible, enabled, laid out or on top. So a test can "tap" a button the user could never reach and still see the expected result.

The collection tests already press things through NoticeScreens.tap, and that is the behaviour I want everywhere in the account screens. I am not restating its internals here. The point is that it probably goes through the view as the window presents it instead of straight to the listener, and that is the property that makes a pressed button mean something. Using the existing helper keeps one definition of "tap" across the suite. Adding a second helper, or inlining visibility and enabled checks at each call site, would let the two drift apart.

For this test class the change is mechanical. Every performClick() on a real, attached view becomes a tap on the same view, including the buttons found through ShadowDialog.getLatestDialog(). The surrounding flow stays as it is: the setText calls, screens.next, screens.waitUntil, and the assertions on toasts, the user store and the shown text. The profile helper already describes the profile "as the window shows it", so tapping the portrait fits that intent.

Two kinds of interaction I leave alone. First, AdapterView.performItemClick on the type grid and on the portrait's single-choice list selects an item by position. There is no item view to tap, so I keep it. Second, in the qualification test the row is built with list.getAdapter().getView(2, null, list), which gives a fresh view that is never attached to the window. A window-level tap on a detached view probably would not work or would mean nothing, so that line keeps performClick() for now. It may deserve a proper fix later by tapping the row the list actually shows.

Around this class, the same switch goes through the shared AccountScreens helpers (logIn, logOut) and the settings and me-tab tests. One trap shows up there. main.findViewById(R.id.view_right) on MainActivity can return a title-bar button from a different tab, since several fragments probably share that id. A real tap would expose that, where performClick() quietly hit whichever view was found first. So the settings button has to be looked up inside MineFragment's own view, and that lookup belongs in AccountScreens next to the login helpers. In this class, view_right is always looked up on UserDetailActivity or SelectQyzzActivity, which own their title bar, so that problem does not arise here.

The tests should pin down the same outcomes as before, now reached through real taps. The nickname shows on the profile after saving. A missing contact triggers the "请输入联系人" toast, and the company is stored. The selected qualification comes back to the profile. Mismatched passwords give "两次输入的密码不一致", and the password changes only when both entries match. If any of these start failing after the switch, that points to a real reachability problem on the screen, not a test to loosen.